In the ranking entry cell, the war victory reward section shows the reward caption text in addition to the war token icon and amount. The caption should no longer appear there, so only the icon and the formatted token count remain.

Right now the reward block builds table4 with padding and defaults of expandX and fillX. It creates contentLabelSized from AboutLabels.WAR_VICTORY_REWARD at size 14 and adds it left-aligned as the first cell. It then builds image4 from the war token resource icon with Scaling.fit, plus contentLabelSized2 holding rankings.warVictoryTokens. Those two probably sit together in table5. The caption is only visible because of that add call. The smallest fix is to stop putting it into table4 and leave the padding, defaults, icon and amount as they are. I prefer that to editing the shared label text, since the text may be used elsewhere.

Once the add call is gone, the contentLabelSized local may have no other use. I still need to check the rest of the method. If nothing else adds it to a table, I can delete its construction as well. The table4 defaults stay the same, so the icon and amount cells will probably take the space the caption used. A visual check should confirm that the caption is gone and the token count still formats and lines up correctly.